When the home screen's banner request fails, the app falls back to the banners, hot menu and epidemic entry saved from an earlier successful load. On a first run, or whenever nothing has been saved yet, that fallback crashes the app instead of just leaving those areas empty. The app can also crash when the version-check result arrives after the user has left the home screen. A failed request with no saved data should leave the home screen as it is, and a late version result for a screen that is gone should be ignored.

In the failure branch of the banner request, after marking `bannerBean` unsuccessful and calling `bannerSuccess`, the code reads three cached preferences ("banners", "rmcd", "yqzl"). It parses the first two with `new JsonParser().parse(...).getAsJsonArray()`, turns each element into a `Menu`, and hands the results to `setImageData` and `setHotMenuData`. It passes "yqzl" through Gson to `setepidemicData`. Nothing checks whether a cache exists. When it is missing, the preference probably comes back as an empty string; the other fragments compare it with "" in the same way. Parsing that does not give an array, so `getAsJsonArray` throws inside a UI callback and takes the app down.

I plan to wrap the whole fallback in one try and ignore the exception. Another approach would be to guard each of the three reads separately so that one missing key does not stop the others. I prefer a single block because the three values are probably saved together after one successful load, so a missing "banners" almost certainly means the others are missing too. Stopping at the first failure leaves the screen in its current state, which is the outcome I want. A catch around only the parsing would not be enough, since `setImageData` or `setHotMenuData` could also fail on bad cached content. I will add a comment stating that a missing cache ends the fallback.

The version-check callback `doPostUISomething` calls `getCurrentVersonCode()` and then compares the result with `version`. If the fragment has already been detached, there is probably no context to read the package version from. I will return early when `isAdded()` is false, so a late result does nothing. WorkFragment and LifeFragment need the same guard at the top of their `doPostUISomething`. Their failure fallback should also stop storing an empty cached value into `FristActivity.menuJson`, leaving it null so the next tab asks again.

A test should start the home screen with the network unreachable and all three preferences unset. It should confirm the app does not crash and the banner and menu areas stay empty. It should also detach the fragment before the version request completes and confirm the callback returns without error.